Two threads can call the plugin Activator's getAlgorithm at the same time, and today they share one static service reference. One call can then release or clear the reference another call is still using. That leaves the IAlgorithmFactory service count wrong or causes a failure. Each call should get, use and release its own reference, and this should hold in every plugin that has the same code.

Right now getAlgorithm stores the result of getServiceReference in the static field serviceRef. It calls getService on it, then asks the factory for an algorithm, then calls the public static ungetService(). That method releases whatever serviceRef holds at that moment and sets it to null. The field is shared by everyone, so two calls running at once can overwrite each other's reference. A call might release a reference that is not the one it obtained, or pass null to ungetService after another call has cleared it. The failure path already calls osgiContext.ungetService directly, but it still reads the shared field.

I'll make the reference a local variable inside getAlgorithm and release it directly, after the null-factory check and after factory.getAlgorithm(). Then I'll remove the static field and the public ungetService(). I could make the method synchronized instead, but that serializes the calls for no benefit, and ungetService() would stay public and easy to misuse. Other plugins carry copies of this same Activator, so they need the same edit. External callers of ungetService() still need a search. A test should check that every successful getService is matched by exactly one ungetService on the same reference, also when calls run concurrently.